The dynamic XML service accepts any HTTP or HTTPS address passed in the URL request parameter, so a caller can make the server fetch documents from anywhere. The view descriptor already names a URL in Document/@url, and a caller-given URL should be accepted only if it lies under that configured URL. Anything else should fail with a clear error. Application resource paths should keep working as they do now, provided they stay inside the application.

Today, when the url parameter contains "://", the only test is whether its lowercased form starts with "http://" or "https://". Otherwise it is treated as a resource path and rejected only if FilenameUtils.normalize returns null. The scheme check ignores the descriptor, so host and path are open. I want to tie the check to staticUrl, which the new comment describes as the descriptor's Document/@url. I'll add a small helper that returns false when staticUrl is blank, so a descriptor without a url refuses all absolute URLs. Otherwise it uses new URI(staticUrl).relativize(new URI(url)). relativize returns the child unchanged, which is still absolute, when scheme, authority or path prefix don't match. So a non-absolute result means the URL sits under the base. Since URI normalizes, dot segments are probably collapsed before the comparison, which I still need to confirm. A URISyntaxException counts as rejection. I don't compare plain strings, because a prefix such as "http://host/a" would also match "http://host/ab".

The resource-path branch stays the same. The failure message changes to speak of a URL under the configured URL. In the test, I'll set Document/@url to the server root and check that /catalog still loads. I'll also check that the same URL returns "error" when the configured url is the "books/" subpath.